When a new technician finishes registering, the approval screen that opens next does not know their phone number. The app only keeps the user data from the registration response when the screen is in edit mode. A fresh registrant should be stored too, so the next screen has their number.

Right now, after a successful registration response, RegActivity sets the pass status to 5 and then rebuilds the user with GlobalUser.initUser only when isLogin is true. It passes the number as both of the first two arguments, then the id and the token. The rebuilt user is then saved through Preferences.setUser. A brand-new registrant arrives with isLogin false, so nothing is stored. TechIdentRetActivity then opens with no user, and probably no number to show or send. The fix is to drop the isLogin guard so the user is always rebuilt and saved before TechIdentRetActivity.open runs.

I could make the approval screen take the number as an extra instead. But storing the user keeps it consistent with the login path, which now also records the pass status through Preferences.setHasPass. One thing still needs a look: when someone already logged in re-registers, the stored record is overwritten the same way it already was.

A test should register a fresh number through the login screen's register button. It should then check that Preferences.getUser() holds that number and that the approval screen uses it.